The reservation dialog for tables and several other dialogs and editors in the client need to build against the SWT/JFace versions of the target platform we ship with. Right now they probably fail to compile there, because they rely on newer API forms: alignment constants in their label layouts, and generic observable types in the data bindings. The labels beside the number, description, client name and phone fields must keep their trailing (right-aligned) position, so the forms look exactly as they do now once the code builds.

In the table reservation dialog, each caption label sits in a GridData that uses SWT.TRAILING for horizontal alignment and SWT.CENTER for vertical alignment. This applies to "Nº" and "Descrição" in the table section and to "Nome" and "Telefone" in compositeCliente. The same pattern appears in the duplicate parameters and cash-book report dialogs. The invoice editor declares its bindings as IObservableValue<?>. All of this points to code written against newer SWT/JFace than the platform we build for, where the TRAILING spelling and the generic observable interface are probably not available.

The smallest fix that keeps behaviour is to use SWT.TRAIL, the older name for the same trailing alignment, and leave every other GridData argument alone: no grab flags and a one-by-one span. I'd rather not switch to SWT.RIGHT. That would keep the same value, since SWT defines RIGHT as TRAIL, but it would hide the bidi-aware meaning, where labels should follow the text direction in a right-to-left locale. Before relying on this, I want to confirm in the target's SWT class that TRAIL and TRAILING really have the same value. I also need to sweep the rest of the project, not only these dialogs, for other uses of TRAILING and LEADING and for generic IObservableValue declarations, since the other editors and dialogs need the same treatment.

There's no logic to unit-test here. The real check is a clean build against the target platform, followed by opening the reservation dialog to see that the captions still hug their text fields on the right. A left-to-right run should look identical to today.